Several UI tests switch the logged-in user's current school by hand to make the server refuse a page, and then switch it back. Each copy of that user-info juggling is the same four lines and is easy to get wrong. The tests should share one way of doing it.

In the book list test, the refused-page check fetches the UserInfo from LoginManager and reads the current cid. It sets the cid to 9999 and saves, runs autoLoadMore, then sets the old cid back and saves again. GalleryTest repeats the same sequence. Every copy has to restore the cid, or the later steps in the test run against the wrong school.

I plan to put a static helper in MaterialHomeTest next to clickText. It stores the given cid, saves the user, and returns the cid that was there before. The caller can then keep the returned value and pass it back to restore. That is better than separate save and restore helpers, because the old value travels with the call. In this file I call it unqualified, so the static import probably still needs a check. GalleryTest loses its LoginManager and UserInfo imports. The assertions stay the same: the spinner closes after the refusal, and the second load-more reaches the full count.